Nutrition scores of exactly 4, of 7.0, and between 6.99 and 7.0 (such as 6.995) show red in the student nutrition list and on the student's nutrition card. These are mid-range scores and should be yellow. The list row and the card must keep showing the same colour.

In NutritionListAdapter's onBindViewHolder, a score above 7.0 gets green_bg. Yellow requires the score to be strictly greater than 4 and strictly less than 6.99, and everything else falls to red. That leaves gaps: 4 itself, anything from 6.99 up to and including 7.0, and 6.995 all turn red even though they sit above genuinely low scores. The comment above the check repeats the "strictly between" wording. Student_NutritionScore has the same condition for score_tv, so the card has the same gaps.

Since green has already taken everything above 7.0, the yellow branch only needs a lower bound of score >= 4. I'll make that one check in both places, which closes the gaps without stacking more range limits. I'll also fix the comments in the adapter and the activity to say yellow covers 4 to 7 and red is below 4. A test should bind rows for 4, 6.995 and 7.0 and confirm each is yellow_bg. It should then click student_name, start the card activity from the resulting intent, and confirm score_tv is also yellow.